The dynamic detail screen's gift animation code calls the SVGA player, its parser and EventBus through single-letter methods such as k, e, b, h, a and c. It is unclear what any of these calls do, so the flower animation queue is hard to read and risky to change. Every call should use the descriptive method names the libraries expose, such as decoding from a URL, starting, stopping and checking whether an animation is running, finishing or repeating, and posting an event. Behaviour must stay exactly the same. Other screens with the same gift queue pattern need the same treatment.

This activity plays queued gift animations. A listener offers each incoming URL to giftQueue. If giftSvgaImage is null or not animating, which is checked through b(), it calls playNextGift. playNextGift parses the URL with the parser's k method. When parsing completes, it sets an SVGADrawable and starts playback with e(). The callback's a() method calls playNextGift again, so the queue drains one URL per pass. onPause and onStop each check b(), stop with h(true) if an animation is running, and clear the queue. onActivityResult forwards every request and result code through EventBus's k. Nothing here is broken. The problem is that none of these names says what it does, so each call has to be traced back into the library before anyone can reason about the queue.

I want to call the library's own meaningful API rather than add local helper wrappers or comments that explain the letters. Wrappers would hide the real calls behind another layer, and comments drift. The mapping is one-to-one. k on the parser becomes decodeFromURL, and e becomes startAnimation. b becomes isAnimating, and h(true) becomes stopAnimation(true). In the callback, a and c become onFinished and onRepeat. On EventBus, k becomes post. The overrides must match the callback interface's method names, or they stop overriding and the finish chain silently dies. The queue would then play a single gift and stall. The callback's middle override, the step method taking an int and a double, is not named in this file. I need to check it against the same interface. The ParseCompletion overrides here already use onError and onComplete.

Behaviour has to stay identical. URLs are still queued before playNextGift takes from the head, so arrival order holds. The null check on giftSvgaImage still guards playback. onStop still finds the queue already emptied by onPause and does nothing harmful. The EventBus post still runs for every request and result code, not only 101. I am not touching any of that logic, only the names. The same rename has to happen wherever these APIs are called. UserDynamicPageFragment and FeedFragment have the same queue-and-callback pattern, and UserDynamicPageFragment has comments that refer to a() and b() and need updating. The activity-result forwarding in other activities also needs the same EventBus change.

A test should pin down four things. Several URLs offered in quick succession play in order, one after another, through the onFinished chain. A URL offered while isAnimating is true waits rather than interrupting. Pausing or stopping while an animation runs stops it and empties the queue, so returning to the screen replays nothing. An activity result with any request code is still posted to EventBus.